Network calls across the app name the endpoint holder by its fully qualified class name, com.mivevel.handdriver.util.UrlUtil, inline at each call site. This makes the request lines long and noisy. The wanted outcome is short, consistent references to the endpoint constants, with no change in behaviour.

In NoticeActivity, the POST to Jiaxiao_Notice passes com.mivevel.handdriver.util.UrlUtil.Jiaxiao_Notice straight into httpUtils.send. The same pattern appears in MainActivity, PersonalDataActivity, WebActivity, VideoListFragment, JiaoLianInfoActivity, MyXiaofeiActivity, FenCheJiaoLianActivity and KaoshiYuyueActivity. There is no conflicting UrlUtil class forcing full qualification; it just reads poorly. I'll add an import of com.mivevel.handdriver.util.UrlUtil, placed in sorted order next to ActivityHelper, and refer to UrlUtil.Jiaxiao_Notice.

The import only affects name resolution. The request URL, params and callback stay the same. Before importing in each file, I need to check that no other class named UrlUtil is already imported there, or the import will clash. I'll sweep every file that uses the qualified form, including ones with more than one call site such as FenCheJiaoLianActivity and KaoshiYuyueActivity. A successful compile is the real check here. The existing request paths should behave exactly as they did.